In My Agenda, the search box has two problems. After a query is cleared and the full list returns, typing the same query again does nothing, so the list stays unfiltered. Also, if the chat map is not loaded yet, the background filtering can crash. The search should rerun reliably and treat missing data as no chats.

In search(), when the query is empty, the fragment shows every chat from the map and returns early. It does not reset lastQuery, so the field probably still holds the old query. I expect the guard that skips repeated queries then treats a retyped "clausura" as a duplicate and never filters. Setting lastQuery to null on that early return fixes this. It is better than removing the duplicate check, which still prevents redundant work while the user types. The new MyAgendaTest steps pin this down: clear the box, expect 2 rows, type "clausura" again, expect 1 row.

In the background task, the code builds diaryChats straight from getChatMap(...).values(), and a comment there even says it assumes the map is not null. search() already guards against null, so the task should do the same. It will start from an empty list and add the map's values only when the map exists. The later size and isCancelled handling then just sees zero chats.